The OTP flows (mobile verification, registration, forgot password) compare the typed code on the device against a copy the app keeps locally, in "mobile_verify_otp" in "mypref" or in a dialog field. The server should be the one that accepts or rejects a code, and registration should require a number that was verified first. The account and wallet tests still read the local copy and expect an instant "Wrong OTP" toast, so they need to match the server-checked flow.

Right now the mobile-verification test in the account/wallet suite registers a fresh phone number without verifying it first. It pulls the expected code out of "mobile_verify_otp" in "mypref" and checks that "mobile_verify_number" matches. The wrong-code test reads that same key, types the other of "1111"/"2222", and asserts "Wrong OTP" right after the click, because VerifyMobileOTP used to reject the code locally. Once VerifyMobileOTP stops keeping recieve_otp and sends the typed value as "OTP" in its request, that key is no longer the code's source. Any "Wrong OTP" message then comes from the server response, after the request returns.

So the test setup first marks the phone as verified through a TestSupport helper before posting to registerUrl, since registration now insists on it. The test gets the code the backend actually sent for a number from TestSupport.sentOtp. For the wrong-code case the number comes from "mobile_verify_number", which the dialog still reads. I'd rather ask the test backend for the code than reflect into dialog fields, which is what SignInTest did with registerOTPDialog's "otp" field and is now dropping. Those fields are going away, and the backend's record is what the server checks against.

The "Wrong OTP" assertion changes to waitToast so it polls for the toast rather than reading it immediately. The checks that the dialog is still showing afterward and that PrefManager is unchanged should stay. The assertion on "Please enter 4 digit OTP" stays synchronous, because that length check still happens on the device.